The available-heap figure written to the "Memory Info" log is wrong because it mixes native heap size into a Java-heap calculation. Separately, when the cached log list file has vanished, that log entry is silently dropped. Both should report and record correctly.

The memory logging method computes available heap as maxMemory minus totalMemory minus Debug.getNativeHeapSize() plus freeMemory. Native heap is not counted against the Java heap limit that maxMemory reports, so subtracting it understates the available space and can even go negative. The right figure is the Java limit minus the Java heap actually in use, which is total minus free. So I drop the native term, keep maxMemory - totalMemory + freeMemory, and fix the comment. The variable name realUsedHeapSize is misleading, but I leave it alone since only the value matters for the log line.

In the log-file path, a FileNotFoundException on the cached list file currently logs "delLogFile not exist" and returns. That entry is lost, and the next call hits the same missing file again. Setting isCreate = true instead of returning should let the code below build a fresh list file. I still need to check that the isCreate branch really creates the file and writes the entry. Other IOExceptions still return.

A test should cover two things: the logged value for known heap numbers, and that deleting the list file mid-run leads to a recreated file holding the entry.